When a user likes or unlikes an event in the discover screens, the view model's cached feed and cached page keep the old like state. Scrolling back, re-rendering or returning to the page can then show the wrong heart. The cached data should take the new like state for that event wherever it appears, including inside groups.

DiscoverEventsViewModel already keeps a list of liked events. It changes that list in place and then reassigns likedEvents.value so observers re-render. The cached models are never touched, though: the feed in screenModel and the page in pageModel. The like listeners forward a toggle carrying the event id (item.mark(shouldMark)) and the new state. Nothing applies that state to those cached models, so their isLiked flags go stale. Events can be nested inside DataScreenGroupModel entries, so a flat scan of the top level would miss some of them.

I'll add a private recursive helper that walks a list of DataScreenModel. It descends into groups, and when a DataScreenEventModel's id matches, it sets isLiked on that model's metadata. A null metadata is skipped. I'll expose two entry points. One runs the helper on the feed. The other filters the page's mDataScreenModelList down to DataScreenModel and then reassigns pageModel.value so page observers re-render. If either cached value is null, the call does nothing. I still need to look at how the feed observers pick up an in-place change, because the feed entry point mutates without reassigning. A test should like a nested event and confirm that only the event with the matching id flips, in both the feed and the page. It should also check that a null cache is a no-op.